Reading a cached enterprise detail from the cache directory opens a file reader that is never closed, so every cache read leaks a file handle. The reader should be released whether or not parsing succeeds, and read failures should still return null rather than crash.

Right now the method builds a File in the cache directory from AUTH_FILE_NAME plus the id, returns null if it doesn't exist, then opens a FileReader (oddly named fileWriter) and hands it to Gson.fromJson. Nothing ever closes that reader, on the success path or when Gson throws. Repeated lookups can therefore pile up open descriptors until garbage collection happens to finalize them. The only catch is for FileNotFoundException, which the exists() check mostly already rules out.

I'll move the reader into a try-with-resources so it closes automatically on every exit, including the early return of the parsed object. Because close() can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That makes the FileNotFoundException import unused, so I'll drop it. IOException is probably already imported for the writer side, but I'll confirm. A test should check that the file handle is released after a read, and that missing or unreadable files still yield null.